The overlay controller keeps a running fetch job, but nothing describes what that fetch does. DataAction case 20 needs a job it can launch that checks whether the selected content is a favourite. When the check finishes, the overlay should stop loading and show that result. A stale answer for an old selection must not overwrite the current one.

OverlayController today holds the repository as `service` (nullable), a `job` field for the running fetch, and the state the overlay renders. There is no job type for DataAction case 20 to start. I'm adding a ViewModelJob subclass that carries the controller, the selection it was started for, a continuation and a kind. The comment says case 20 launches it with kind 16. Its run asks `service?.isFavorite(selection)`. A missing service counts as not a favourite. The job writes `loading = false` and `visible = favorite` into the mutable state through a copy, so label and busy are left as they are.

The important edge case is staleness. The job only applies the result when `controller.selection` still equals its own selection, so a slow fetch for an earlier item is dropped. Tests should cover three things. A matching selection with true or false from the repository should set the state. A changed selection should leave the state untouched. A null service should hide the overlay.